The Java callback class for native ads no longer matches the Kotlin code around it. It still calls the old bid manager and stats counter classes, and it reads a viewability field that the native ad does not expose. Because of this the native ad path does not build, and clicks, impressions and viewability are not tracked. The class should ping the bid's click, impression and viewability trackers again and update the shared click and impression counters, without changing when each ping happens.

This class relays the web view's events for a native ad. On a click it pings the ad's eventTrackers URL if it is not null and increments a click counter; the counter is incremented even when the URL is null. On the first display it notifies the listener's onAdImpression, increments an impression counter, and pings privacyUrl if present. On every onAdViewabilityGenerated callback it pings a viewability URL, with no once-only guard. It calls the static BidManager2.pingUrl, reads AdStatsCounter.clicks and AdStatsCounter.impressions, and reads nativeAd.extraPing. None of these match the current Kotlin code. The Kotlin files now import BidRequestManager and AdCacheManager under the old names as aliases, and CrackleRtbNative exposes the loader's trackers as @JvmField fields privacyUrl, eventTrackers and bidTag. BidLoader fills bidTag from viewabilityUrl, so bidTag is the field to ping.

Java has no import aliases, so I have to name the new classes directly. BidRequestManager and AdCacheManager appear to be Kotlin objects, so from Java I reach them through INSTANCE and call pingUrl on that. The counters are Kotlin properties, so I read them through their getters. For clicks the matching accessor is getRequestCount(), and for impressions it is getShowCount(). I should confirm on AdCacheManager that these names really back the click and impression stats. Adding static wrappers would also work, but it would widen the Kotlin API only to serve one Java caller.

The guards and their order stay the same. A null URL skips only its own ping and never the counter update, and the viewability ping still fires on every callback. A test should fire each callback with the tracker set and with it null. It should check that pingUrl gets the right URL, that each counter rises by one per event, that the impression listener is called, and that repeated viewability callbacks ping bidTag each time.